Several console test classes each carry their own copies of the same helpers: resolving the plugin location from the noblesteeds.plugin property, concatenating line arrays, writing config.yml and checking output order. The copies are starting to drift. Consolidate this into the shared console test helper so every test resolves the plugin the same way.

AdminToolsTest drives ServerConsole.run on its own thread with a piped reader, because it needs to feed lines interactively. To do that it rebuilds the plugin location inline as new File(System.getProperty("noblesteeds.plugin", "target/classes")). That expression is a second copy of the one ConsoleRun.run(Path, String...) uses. StorageBackendsTest and SharingAndAccessTest also have private versions of concat, config editing and assertContainsInOrder. If the default path or the property name ever changes, a copy that gets missed would test a different build.

I'm moving the plugin lookup into a public ConsoleRun.plugin(). AdminToolsTest will call it instead of building the File itself, and its java.io.File import goes away. I keep the custom thread and piped reader, since ConsoleRun.run only accepts fixed lines and can't replace them. Behaviour should stay the same: the same system property, the same "target/classes" default, and the same PrintStream wrapping bytes. No new assertion is needed. The existing tests should still pass against both the jar and the classes folder.